The quiz activity still casts every result of findViewById to Button, ImageView, TextView or AdView. Since findViewById became generic and infers its return type from the target, these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the warnings list and hides real issues. I'd like these redundant casts gone across the activity: the ad banner, the four answer buttons, the logo, the score, total-answer and correct-answer text views, and the clock hand looked up in two places. Behaviour should stay exactly the same.

At present each view lookup in this activity is written with an explicit cast. The ad banner is fetched as (AdView)this.findViewById(R.id.adView). The four answer buttons are cast to Button before they go into arreyBottoni, a LinkedList<Button>. The logo and lancetta are cast to ImageView, and the three score-related fields are cast to TextView. Because findViewById is generic, the compiler already infers the type from the target type, so every one of these casts is redundant. That is what lint keeps reporting.

For plain assignments, such as logo, textViewScore, textViewTotalAnswers, textViewHits, lancetta and the local adView, dropping the cast is trivial: the declared type drives the inference. The arreyBottoni.add(...) calls are the one spot that needs a moment's care. With no assignment target, inference comes from the parameter type of add on a LinkedList<Button>, which is Button, so the type still resolves correctly. An alternative would be to keep the casts and suppress the warning, but that only hides the noise. Removing the casts is the cleaner fix and is what the API intends. This relies on the project building against a compile SDK where findViewById is generic. It probably does, given that the warnings appear, but I should confirm that in the build configuration. The lancetta lookup happens twice, once before the clock animation starts and once when it is cleared. Both get the same treatment, and I will leave the lookup duplication alone.

Runtime behaviour does not change. An unchecked cast still happens inside findViewById, so a view of the wrong type would fail much as before. No other files need editing. A test adds little here; what matters is that the project compiles, that the warnings disappear, and that the quiz screen still binds its buttons, texts, logo and clock hand.